In the intelligent electricity view model, two unrelated spots use the same vague local names, time1 and time2. One holds the raw start and end date strings for display. The other holds parsed millisecond timestamps used to validate a timed smart-service submission. Readers can easily mix up which value is the start, which is the end, and whether it is a string or an epoch time. That is risky next to the end-time check. I want clearer names with identical behaviour.

Today the block that fills startDateTime and endDateTime takes usageStartDate and usageEndDate, defaulting each to an empty string, into locals named time1 and time2. It then formats each twice, once with the dot date pattern and once with hourMinutePattern, and joins the two with a newline. Further down, in the submission path, the code parses submitBean.usageStartDate and usageEndDate with DateUtils.parseDate into millisecond values. Those values also go into locals named time1 and time2. The second pair feeds DateUtils.unitDifference(time2, time1, secondUnit), and the check that rejects the run with the "当前时间不在定时范围内，请重新设置" toast when the current time is at or past time2. The nearby Logger2 messages also print "time1"/"time2", which adds to the confusion.

The same names mean different things in the two places, strings in one and epoch millis in the other. Nothing in the name says start or end. The comment says a start in the past is accepted and only a passed end rejects the run. That rule depends on time2 really being the end, so I want that readable at a glance. I'll rename the display pair to usageStart and usageEnd, and the parsed pair to startMillis and endMillis. The unit suffix marks those as timestamps. I'll keep the argument order of unitDifference exactly as it is, end then start, and keep the comparison as >= against the end.

This is a local rename only. The log strings can keep their wording, and no other code refers to these locals. A test, if one exists, should confirm that the formatted start and end text is unchanged. It should also confirm that a submission whose end time equals or precedes now is still rejected, while one with a past start and a future end still proceeds.